When a customer has more than one phone number, tapping call on the customer profile should ask which number to call and then place the call to the chosen one. Today the multi-number path does not reach a working number picker, so calling such customers from the profile is unreliable.

In CustomerProfileClickListener, a customer with more than one entry in phoneEntries takes a branch that calls show on dialog.emailSelectionEvent.value. It passes dialog.profileViewModel.customer, which may be null, and not the non-null customer already checked above. It also passes a CustomerProfileDialog.EmailSelectionHandler. The dialog now injects emailSelectionEvent as a CustomerSelectionCoordinator, and the call button now goes through this listener. So the branch should call the coordinator's showNumberPicker with the nav controller, the local customer and a handler that places the call.

CallCustomerAction(dialog) already does the calling when a detail row is tapped. Handing it to the picker keeps one path for placing a call and avoids a separate email-named handler. The early return stays as it is: the picker takes over, and the direct call and its analytics event are skipped. A single-number customer should still be called directly. I still need to check that showNumberPicker accepts CallCustomerAction in that position. A test should give a customer two numbers, tap call, pick one, and check that the call goes to that number.